The network client's result type is named `Response2`. The suffix is unexplained and hides what the type is. Callers that fetch bitmaps or post notifications have to spell out `NetworkClient.Response2`. The type should carry a plain, descriptive name so the SDK's HTTP layer reads clearly and is easier to maintain.

Inside NetworkClient, `get` and `post` each build and return an instance of an inner class called `Response2`. That class holds `success`, `responseCode`, `contentType` and `body`, and its constructor sets `success` to false. Nothing about the class needs the "2". It is unclear why it has that suffix, and it only makes callers harder to read. I'm renaming the class and its constructor to `Response` and updating both method signatures and the local variables. The fields and the default-false initialisation stay as they are. I'm not extracting the class to a top-level type, because it is only used through `NetworkClient`.

Callers must follow. ResultNotifyTask and BitmapLoadTask declare `NetworkClient.Response2` and need updating. Any other references across the project still need a search before compiling. This is the same clean-up pass as the other suffixed names, such as `ValidationResult2` and `ErrorMessage2`, so I'll handle them consistently. Behaviour should not change, so a build plus the existing network-path tests is the check. No new test is needed beyond confirming that compilation succeeds.